Several screens call the media-folder helpers by names this file does not provide. They call them as plain functions taking the list as an argument, or through other extension names for building, filtering, merging and grouping folders, so the project does not compile. The helpers should be reachable under the names and call shapes those callers already use, with unchanged behaviour, so the folder screens build and work again.

The file already has the real logic. There is a buildFolders extension on List<MediaWrapper>, markFilteredFolders, addAuthorizedFolders on a MutableList (which groupFolders' needFilter flag will feed), groupStorageVolumes(context), and the private sortByTime. Callers expect other names, such as getMediaFolders, filterMediaFolders, mergeFolders, groupFolders, toFolderGroups, resolveFolderTitles and filterFoldersForDisplay, and sometimes a non-extension form of buildFolders and toFolderGroups. I could rename the existing helpers or edit every caller. But the callers are spread across files, and the other utility object is getting the same kind of plain-function aliases. So I am adding thin delegating wrappers and keeping one implementation.

A plain buildFolders(List<MediaWrapper>) and the extension of the same name compile to the same static JVM signature in this file's class. The same happens with the two toFolderGroups forms. The plain versions therefore need distinct @JvmName values. groupFolders copies the input with toMutableList, so the caller's list is not mutated. mergeFolders calls addAuthorizedFolders() with no flag, which relies on needFilter having a default; I still need to confirm that. resolveFolderTitles and filterFoldersForDisplay accept a nullable Context and fall back to getAppContext(), and I need to check that this function is imported here. Tests should pin each alias to the same output as its underlying helper. They should also check that a null context behaves like the app context and that groupFolders leaves its input list untouched.